The search screen returns its result to whoever opened it by calling setResult with a bare -1. The activities that read the result compare resultCode against -1 as well. It works, because -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart. Some of these spots carry comments explaining it, and nearby code uses similar magic numbers for view visibility. The wanted outcome is for the search screen and its callers to state their intent through the framework's named constants, with no change in behaviour.

Today SearchActivity finishes with a result in several places. These are the hardware-key and editor-action search paths, and the handlers that run a search when searchFlag is "1" or when fromNearMarket is set. Each one puts the trimmed search text into the intent under "result", calls setResult(-1, intent), then calls finish(). The literal -1 is identical to Activity.RESULT_OK. That means the caller's onActivityResult already gets an OK result, and nothing is broken at runtime. The problem is readability: nothing at the call site says this is a success code, and it is easy to mistype it or to mistake it for a cancel value.

The fix is to write RESULT_OK in place of -1 in every setResult call in this activity. SearchActivity extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import or qualifier. I am not adding a project-level constant or a wrapper helper. The framework already names this value, and receivers will compare against the same name, so both ends read consistently. The value stays -1, so the compiled behaviour and the request/result handshake are unchanged. The "result" extra, the keyword saving and the branching on searchFlag and fromNearMarket all stay as they are.

The same cleanup belongs on the receiving side and in sibling screens. YOrderActivity, YDetailActivity and IntegralSettleAccountsActivity check resultCode == -1 and should check RESULT_OK instead. IntegralSettleAccountsActivity also calls setVisibility(8), which should become View.GONE. The comments in those files that explain "-1 is Activity.RESULT_OK" become redundant once the constant is used and could be trimmed, though leaving them does no harm. Other activities probably share the pattern, and I should search the project for setResult(-1 and resultCode == -1 to catch them all, rather than assume this set is complete.

There is no real edge case here. This is a constant-for-literal swap with the same value, so no branch changes meaning. A test does not need new logic. It should just confirm that a search from SearchActivity, whether started with searchFlag "1" or from the near-market path, still delivers RESULT_OK with the trimmed text in the "result" extra. It should also confirm that the caller's onActivityResult still takes the success branch.